Screens in the demo app import LayoutIds, StringIds and ViewIds (plus DimenRes, ColorRes, StyleRes2 elsewhere) as standalone declarations in com.ralvovio.demo rather than taking them from the generated R class. We want these names to refer directly to the R resource classes, so that resource references resolve straight to R.

Right now this file imports com.ralvovio.demo.LayoutIds, StringIds and ViewIds as if they were standalone declarations in the demo package. That is an extra layer over R.layout, R.string and R.id. Callers use them as LayoutIds.something, StringIds.something and ViewIds.something, the same way they would use the nested R classes. I want to point them at R without touching every usage site. Kotlin's import-with-alias does exactly that: import com.ralvovio.demo.R.layout as LayoutIds keeps every call site compiling unchanged. Rewriting each reference to R.layout.x would be a much larger and noisier edit.

The same swap is needed in every file that uses these names, including the DimenRes, ColorRes and StyleRes2 variants. Once nothing imports the old declarations, they can probably be deleted, but that still needs a check. A build is the real test here. Every referenced field has to exist on the matching R class, and the screens should still inflate their layouts and show the same strings.